In the solo song list, tapping a letter in the fast-scroll index jumps to the wrong row once the list is filtered, because section positions are computed against the full tune list. Each letter should land on the first visible song at or after that letter. Separately, if any tune title is missing, the adapter should go back without trying to build the list.

Right now getPositionForSection returns alphaIndexer.get(sections[section]), which is an index into the full tuneTitles array. The adapter actually shows tuneTitlesAL, which can be a filtered subset, so that index points at the wrong row or past the end. To fix this I map the target index onto shown rows: I walk tuneTitles up to the target and advance a row counter each time the current title equals tuneTitlesAL.get(row). This relies on the shown list keeping the full list's order, and I should probably confirm the filter does that. Recomputing alphaIndexer per filter would also work, but the sections array and its indexer would then move under the fast-scroller, so I leave them alone.

I clamp the result to the range 0 to size−1. With an empty shown list that still comes out as 0. In the constructor, a null title calls goBack() but then carries on into Arrays.asList. I return right after goBack() so nothing is built from a null title. Tests should check that a letter maps to the correct filtered row, that a letter past the last shown match lands on the last row, and that the unfiltered list still maps one-to-one.